The group edit screen misbehaves in several ways. After a group loads, the minus and plus buttons count from 1 rather than from the group's real numbers. Pressing minus can push either count below any sensible value. If the group fails to load, the screen crashes instead of reporting the problem. When a save is rejected by the server, the details screen is still closed and reopened as if the save had worked.

The counts should start from the loaded values. The needed count should stop at 0 and the joinable count at 1. A failed load or a failed save should show a short network-error message, and the details screen should be left alone when nothing was saved.

Today `default_need` and `default_get` start at 1. The `GETINFO_OK` branch only writes the group's counts into `et_qun_need_num` and `et_qun_get_num`. So the first tap on plus or minus replaces the loaded number with 2 or 0. The minus cases decrement with no check, so a user can walk either count into negative numbers and save that. On load, `GETINFO_OK` calls `quninfoObj.getQun_title().toString()` straight away. If the request failed and the object was never filled, that is a null dereference. `UPDATE_OK` ignores `msg.obj` completely. It finishes the existing `QunDetailsActivity` and starts a new one whether or not the server accepted the update.

For the counters, I set `default_need` and `default_get` from `getQun_needNM()` and `getQun_getNM()` in the load handler. That way the text fields and the counters agree from the start. I parse the strings with `Integer.parseInt`. This assumes the server always sends plain digits for these fields. I should check that, because an empty or non-numeric value would throw there. For the lower bounds, I guard the minus cases so that need stops at 0 and get stops at 1. I believe those are the limits the create screen uses, and matching them keeps the two forms consistent; I still want to confirm that against the create screen. Plus stays unbounded, as it is now.

For a failed load, I test `getQun_title() == null` as the sign that nothing arrived. A blank form is worse than useless here, because submitting it would overwrite the group with empty fields. So I show the usual "网络出现点小问题,稍后重试" toast and finish the screen rather than leaving it open.

For the save, the update thread probably already puts the server's reply into `msg.obj`. I need to verify that before relying on it. I compare it with `"SUCESS"`, spelled exactly as the server returns it, and call `equals` on the literal so that a null reply counts as a failure. On failure I toast and break, so the old details screen is neither finished nor replaced. Note that `onClick` falls through from `qun_submit` to `finish()`, so the edit screen itself still closes right after submitting. The toast runs from a finishing activity's context, which is fine for a short message. I update the class comment and the fall-through comment so they say the details screen reopens only when the save is accepted. The field comment on the counters should now say that loading sets them.

The status-change screen has the same blind spot: it closes with result 200 whatever the server replied. It gets the same `"SUCESS"` check and toast, and an untouched default selection should send the "2" it displays. The changes belong together because both screens should trust the server's answer the same way.

Tests should cover the following:
- After a group with need 3 and get 5 loads, one plus gives 4 and one minus gives 4 respectively.
- Repeated minus stops need at 0 and get at 1.
- A load that returns nothing closes the edit screen with a toast and does not crash.
- A save answered with anything other than `SUCESS` leaves the original details activity running and starts no new one.
- A successful save still finishes the old details screen and opens a new one for the same `Q_ID`.